The check that skips Sodium-only mixins when Sodium is missing names some mixin classes by inline strings and others by named constants. A typo or rename in one of these strings would silently stop that mixin being skipped. All gated class names should be declared and referenced the same way.

The plugin decides whether a mixin needs Sodium by comparing mixinClassName against a chain of equals checks. SODIUM_FOG_MIXIN and RENDER_SECTION_CHECK_MIXIN already go through constants. The two debug mixins (MixinChunkTrackerDebug, MixinRenderSectionManagerDebug) and the two client mixins (MixinRenderSectionManagerListSwap, MixinSodiumWorldRendererTerrain) are fully qualified string literals written inline. If one of those literals drifts from the real class name, the comparison fails. That mixin would then not be gated, and the "Sodium not detected" skip message would not be logged for it. The likely result is an attempt to apply it without Sodium. I want every gated name declared once as a constant next to the existing ones, with the same exact value as the literal it replaces.

I considered matching on a package prefix instead, but these mixins sit in both the debug and client packages. A prefix would probably also catch unrelated non-Sodium mixins there, so explicit names are safer. The constants must hold the same strings the mixin config uses, so that needs a look. A test should confirm that each of the six names is still recognised as Sodium-only and skipped when sodiumPresent is false, and that other mixins are unaffected.